`Repo` and `BdcXmzsRel` have moved out of `cn.syvatec.estateplat.core.support.mybatis.page.repository` and `cn.syvatec.estateplat.model.server.core` into the shared `cn.syvatec.estateplat.ret.common` packages. This class still imports them from the old locations, so it will not compile against the relocated shared common library.

This analysis class imports `Repo` from `cn.syvatec.estateplat.core.support.mybatis.page.repository` and `BdcXmzsRel` from `cn.syvatec.estateplat.model.server.core`. Both now live under `cn.syvatec.estateplat.ret.common`, and many other modules are moving to those paths as well. The fix is to point these two imports at `cn.syvatec.estateplat.ret.common.core.support.mybatis.page.repository.Repo` and `cn.syvatec.estateplat.ret.common.model.server.core.BdcXmzsRel`. The usages in the body stay untouched.

Not everything has moved. `EntityMapper`, `Example` and `GdBdcQlRel` keep their old packages, so I must not rewrite the whole `cn.syvatec.estateplat` prefix blindly. The analysis service interfaces that take or return `BdcXmzsRel` need the same new import, or signatures will not match. I should probably grep for any leftover old import paths. There is no behaviour to test here. A clean compile of the module, plus the existing tests that exercise the `Repo` queries, is enough.